Several wallet SDK operations report success when the session is closed. Called before any session is opened, they return error code 0 and an empty result instead of the "not enabled" code (5003) that the other operations return in that state. This affects account deletion, the bank account list/create/update/delete calls, sending money, applying for a prepaid card, card commission info, exchange rates, card and bank info, MFS tokens, prepaid card PIN, transport card collect and customer unlinking. Apps, including the Flutter side, then take a call that never ran as confirmed. Every one of these should answer NOT_ENABLED while closed.

Today the plugin test pins the wrong behaviour. For deleteAccount, bankAccountList, bankAccountCreate, bankAccountUpdate, bankAccountDelete, sendMoney, applyPrepaidCard and getCardCommissionInfo, it expects the Dart side to receive NONE (0), along with the operation number and a result map that is empty or full of nulls such as "{targetAccountList=null}". The SDK-level UncalledCallsTest does the same at its level. It asserts ErrorCode.SUCCESS for getCardAndBankInfo, getExchangeRates, getInvoiceTransportCardCollect, getMfsToken, getPrepaidCardPinOperation, unlinkCustomer and unlinkCustomerV2 while the session is closed. So these calls skip the session gate the other operations use, or they pass through it and answer success. A caller cannot tell "done" from "never attempted".

I fix this at the SDK's closed-session handling so each of these operations ends with NOT_ENABLED. The other option is to remap codes in the plugin. That would fix only the Dart path and leave native callers still getting a false success, and the plugin is meant to pass the SDK's answer through unchanged. Once the SDK answers NOT_ENABLED, the plugin tests only need their expected code changed from NONE to NOT_ENABLED. The operation numbers and result strings stay exactly as they are, which confirms the plugin still relays the same shape. The NONE constant then has no users, so I drop it and keep only NOT_ENABLED (5003).

The gate must not break the open-session path. With a session open, each of these calls should still build its request and put it on the queue that Engine already holds, not start a new one. A new test with Robolectric should open a session through SdkInit, set Engine.requestQueue to a queue that is never started, and call the operations one by one. After each call it should check that Engine.requestQueue is still the same instance and that the queued count has grown by exactly one. Some calls, such as the debt-info ones, need an empty reference list so they get as far as queuing.

In UncalledCallsTest, the method names still say "AnswersSuccessWhileClosed" even though they will assert NOT_ENABLED. Renaming them is worth a look, but the assertions are what matter. Across both test files, the tests should pin three things: every listed operation answers NOT_ENABLED with its own operation type while closed, the plugin relays that code unchanged, and with an open session each call queues exactly one request on the existing queue.